The real-estate project fragments (about builder, about project, amenities) extend BaseFragment with a presenter type argument and override its getPresenter. The base fragment is dropping that generic presenter contract, so these fragments need to compile against a plain BaseFragment while still exposing their injected presenters.

Right now RealEstateProjectAboutBuilderFragment extends BaseFragment parameterised with RealEstateProjectBuilderInfoPresenter, and getPresenter carries @Override, so the base class dictates the presenter's type and requires the accessor. The base fragment is probably becoming non-generic with no abstract getPresenter. If so, the type argument no longer compiles, and @Override would fail because nothing in the parent is being overridden. Keeping the raw type with a suppression would only hide the mismatch, so I drop the type argument outright.

I keep getPresenter public and returning the concrete presenter, because callers and tests may rely on it. The presenter is still injected via getNetComponent().inject(this), so wiring stays the same. The amenities and about-project fragments need the identical edit. Other BaseFragment subclasses probably do too, and any base-class code that called getPresenter generically still needs a look. The build compiling is the main check. A test should confirm the presenter is still injected and returned by getPresenter.